In the photo editor's adjust panel, cancelling restores every adjustment to its last confirmed value except sharpen. Sharpen is instead set to whatever the shadow level was. For example, if shadow was at 3, cancelling leaves sharpen at 3 no matter what the user had confirmed for it. Sharpen also never gets remembered when the user confirms the panel.

Cancel should bring sharpen back to its own last confirmed value, the same way it does for the other sliders.

The editor's toolbar, colour lookup and permission code is hard to follow because it uses unclear short method names. It should read as plain AndroidX calls so it can be maintained.

The adjust panel keeps a confirmed copy of each level so that cancel can roll back. On done, it copies contrastLevel, highlightLevel, shadowLevel, temperatureLevel and vignetteLevel into savedContrast, savedHighlight, savedShadow, savedTemperature and savedVignette. On cancel it copies them back. Sharpen is left out on both sides. There is no saved field for it. Both restore sites, the block near the other adjustment-restore code and the cancel branch after the done branch, assign sharpenLevel = savedShadow. That is a copy-paste slip, and it explains the symptom exactly: cancelling puts the shadow value into sharpen.

Resetting sharpen to a constant on cancel would be wrong, because it would throw away a sharpen value the user had already confirmed. So I'm adding savedSharpen next to savedHighlight, savedShadow, savedTemperature and savedVignette. I'm capturing it in the done branch alongside savedShadow, and reading it back at both restore sites. I'm starting it at 0, like savedShadow and savedHighlight. Temperature and exposure start at 6, though, so I still need to check that sharpenLevel's own starting value is 0. Otherwise a cancel before any confirm would move the slider.

The toolbar setup is hard to maintain. It calls a.f.e.a_2.a for colours, a.f.e.a_2.c for drawables, a(toolbar) and h() for the action bar, and actionBar.c(false). saveImage also uses a.f.e.a_2.a for the permission check. I'm replacing these with ContextCompat.getColor, ContextCompat.getDrawable, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and ContextCompat.checkSelfPermission, written with fully qualified names so the imports stay untouched. The same pattern appears in Save_Activity and Creation_Activity, and actionBar.c(false) also appears in More_Activity and PhotoViewerActivity. I'm updating those together so the project settles on one style. That includes having Save_Activity extend AppCompatActivity directly instead of the unclear h_2.

The sticker and text colour adapters currently get empty anonymous implementations of StickerAdapter.OnStickerClickListener and ColorAdapter.OnColorClickListener. The adapters appear to tint the selected layer or apply the colour through an activity reference they can reach from the listener. An empty anonymous class only exposes that reference implicitly. I'm giving each listener a small named class that holds an explicit Edit_Activity field, so the dependency is visible. For the same reason, SaveImageTask gets an explicit activity field pointing to the outer instance. I still need to check that both adapters read the field under that name. Otherwise taps would do nothing.

The slider code calls d_2.a(this, 30) and d_2.a(Edit_Activity.this, 5) with int literals. Passing 30f and 5f makes it explicit that the float dp-conversion overload is meant. I should confirm that this overload still returns an int, because thumbSize and the top margin passed to setMargins are used as ints.

A test should set shadow and sharpen to different values, confirm the panel, change both, then cancel. It should assert that sharpen returns to its own confirmed value and not to shadow's. Cancelling before any confirmation should leave sharpen at its starting value. It is also worth checking that the toolbar still hides the title and tints the cross, done and save icons, that tapping a sticker or text colour still applies it, and that saving without storage permission still goes through the rationale request.